The table models in this app are full of casts that the compiler or IDE flags as redundant. This noise hides real warnings and makes the code harder to read. In PowerSupplyTableModel those casts should go, leaving behavior exactly the same, as part of a wider cleanup across the other table models and the main frame.

In PowerSupplyTableModel, the loop that copies entries into the power Hashtable casts each element of p to PowerSupplyEntry. p is probably already typed as a PowerSupplyEntry array, which means that cast does nothing. In updateLists, the result of power.values().toArray() is cast to Object[], and toArray already returns Object[]. I remove both casts and change nothing else. The null check, the PowerSupplyEntry copy constructor, and the copy into powerArray all stay as they are.

I keep the edit this small on purpose. The raw Hashtable and the new Integer(j) key would be tempting to generify or box automatically, but that goes beyond removing redundant casts and could bring new unchecked warnings. Before compiling I still need to confirm the declared type of p. If it is Object[], the first cast is required and has to stay. No new test is needed. Compiling cleanly and getting the same table contents from updateLists is enough.